The room info loader has fallen out of step with the room screen it drives. The room activity and fragment now expose their layout-ready state, loading state, one-time entry guard, reveal step and binding refresh under different names. The loader still calls the old ones, so it no longer builds. It needs to use the current API on both of its success paths. Behaviour must stay the same: loading is cleared, the room view is refreshed, and the entry reveal fires at most once per activity and never after the activity is destroyed.

The loader has two places where a room join succeeds: the cached or serving-room path, and the path after the room detail loads. Both check whether the activity is still waiting for this channel. If so, they mark the layout ready and null out the loading LiveData. They then check the pending state again and guard on `entryTriggered` and `isDestroyed`. Only then do they set the flag and call `triggerEntry()`. The serving-room path also refreshes the fragment through `roomBinding.refreshView()`.

The activity now names these members `layoutReady` and `roomMainVmApple`. The one-shot guard is `roomContentReady`, and the entry step is `scheduleRevealAnimation()`. On the fragment side, the binding is the standard `binding`, and the full refresh is `invalidateAll()`, matching the renamed binding classes elsewhere. Every old reference in the loader is stale. I could add alias members back on the activity, but that would keep two names for one piece of state. Pointing the loader at the current members is simpler. The ranks update in the CP block also needs an explicit type argument, `emptyList<Any?>()`. The element type of `ranksLiveData` probably cannot be inferred from the nullable list otherwise. That update still publishes an empty list when `finalCpList` is null, and it still requires the cached room id to equal the key and the detail to report CP info.

I want to keep the order of the guard exactly as it is. The pending state is checked a second time. The flag is set before the reveal is scheduled. A destroyed activity is skipped. Together these keep the reveal to once per activity even if both success paths run for the same channel. Both paths must change the same way, or one could fire a second reveal. The comment on the guard should now describe the flag being set before the reveal is scheduled.

A test should drive both success paths for the same pending channel and assert three things: the reveal is scheduled exactly once, loading is cleared, and the layout-ready flag is set. It should also check that a destroyed activity, or one no longer pending that channel, gets no reveal. Finally, it should check that a null CP list with CP info present publishes an empty list.